In ContactActivity, the private helper that hides the search field's soft keyboard is named openActiveBundleDetails, which says nothing about what it does. The same misleading name appears on unrelated helpers in many other activities, so readers cannot tell methods apart. Each helper should have a name that matches its behaviour.

Right now the ContactActivity helper gets the InputMethodManager and calls hideSoftInputFromWindow with the window token of searchEditText. Its doc comment already says it hides the search field's keyboard, but the name openActiveBundleDetails suggests navigation to some bundle screen. resumeEngine calls it first, then clears the search text, hides searchWrapper and shows the toolbar. Anyone reading resumeEngine is misled about that first step. I'm renaming it hideSearchKeyboard so the name says the same thing as the comment.

This is a pure rename. The body and the call order inside resumeEngine stay as they are. The method is private, so the only call site to update in this class is the one in resumeEngine. I still need to check that nothing else in the class refers to the old name. The other activities have their own private openActiveBundleDetails helpers that do unrelated work, such as building click listeners, binding views or showing dialogs. Each one gets a descriptive name for the work it does rather than one shared name. Since behaviour doesn't change, no new test is needed, and a successful compile is enough to confirm the call sites were all updated.